FindFragment and MessageFragment duplicate the same code. Each one inflates the shared tab-pager layout, finds the TabLayout and ViewPager, builds a title list, sets a pager adapter and links the tabs to it. Any change to how a tabbed main page is built has to be made twice, and the two copies can drift apart. Each fragment should only declare its tab titles and which pages go with them.

Right now FindFragment and MessageFragment both extend BaseFragment. Each one inflates R.layout.main_tab_pager_fragment in onCreateView and keeps the tab_layout and view_pager views. In initDatas it fills an ArrayList with two titles, sets a FindTabAdapter or MessageTabAdapter built on getChildFragmentManager(), and calls setupWithViewPager. Both leave initViews empty. The only things that differ are the titles and the adapter class. I'll pull the shared code into an abstract TabPagerFragment base. That base owns onCreateView, initDatas and the empty initViews, and asks subclasses for two things: titles() as a String array, and createAdapter(List<String>) returning a PagerAdapter. Each subclass shrinks to those two methods.

I'm not going with a single fragment class configured through arguments, because the adapters are separate classes that choose their pages in code. A factory method keeps that choice in the subclass, where it is typed. One edge case: Arrays.asList gives a fixed-size list. That is probably fine, but whether FindTabAdapter and MessageTabAdapter ever modify the list still needs a check. The title order has to keep matching the adapter's page order, as the comment in MessageFragment says. The existing UI tests already open the system-notification tab and click into it, so they should keep passing. They need to pin down that both tabs still show in the same order and that their pages load.